The day-quality bits are written as bare numbers (1, 4, 8, 0x20, 0x40, 0x10) in the rollup, the health score and the weekly report. Each reader has to remember what each bit means, and nothing ties a writer's bit to a reader's bit. Some local names also mislead: the rollup calls app foreground intervals "meta", and the health score names its night constants "evening". I want the bits given shared names that every module uses, and the misleading names cleaned up, with no change in behaviour, so that the flag logic can be read and checked.

The rollup builds a day's quality value `q` from raw literals. It sets 8 when the zone changes within the day, ORs in 1 when a partial range overlaps the day, and ORs in 4 when nothing was observed on a device below SDK 28. When it merges with a stored row, it keeps any day carrying 0x20 as is, and it carries only 0x40 forward from the old row. Other modules read the same bits. The health score drops notifications on 0x40, and the weekly report leaves out days with 0x10 and ignores notification counts on 0x40. The only thing tying these places together is comments such as "Flag 8" and "Quality bit 0x40". A wrong hex digit in one place would compile without complaint and quietly break another.

I will add one shared set of named bits: TZ_CHANGE, PARTIAL, NO_SCREEN, LEGACY, RESTORED and NOTIF_PARTIAL. Every writer and reader will use those names. Each constant must keep its current value exactly. Several of these days are probably already stored, and both the merge rule and the report filter test stored `q` values, so renumbering a bit would change what old data means. The values stay the same and only the spelling changes. The names are meant to say what each bit means, and the comments near the sites stay.

Precedence is the thing to watch. The weekly report has a comment saying `and` binds tighter than `==`. In Kotlin, `and` is an infix function, and infix calls bind tighter than comparison and equality operators. So `it.q and DayQuality.NOTIF_PARTIAL == 0` parses the same way as the literal version did. `old.q and DayQuality.RESTORED != 0` in the merge parses the same way too. Putting a qualified name in place of a literal does not change how the expression groups, so I can leave out the extra parentheses and keep each line close to what it was.

While I am in the rollup, I will rename `meta` to `appIntervals` and `aggregateMeta` to `allAppIntervals`, because they are the merged foreground intervals per app and across all apps. `meMarked` and `meVisible` become `appsMarked` and `appsVisible`. These are purely local renames. The uses in the social timeline, the per-app timeline, the visible clip, both night measurements and the busy set must all be switched together. In the health score, the evening constants become NIGHT_FULL_S and NIGHT_ZERO_S, because they feed the NIGHT part. The break credit gets inlined, with no change to the maxOf logic. The 1380 and 360 in the "between … and …" text become the default night start and end minutes from the schedule code. I still need to check that those constants hold exactly 1380 and 360, so the message text does not change.

Other parts of the project probably also use these bits, such as the code that writes the legacy and restored flags, storage or migration code, and any UI that reads `q`. I need to search for the remaining `and 0x` and `or ` literals against `q` and switch them too. Otherwise the point of having one source is lost.

Tests should pin the numeric values of every named bit, so a later edit cannot renumber them by accident. They should also pin a few behaviours. A rollup day that crosses a zone change gets bit 8. A pre-28 unobserved day gets 4. A merge keeps 0x40 from the old row and drops the old row's other bits. A stored 0x20 row is never replaced. The weekly report leaves out 0x10 days and ignores notification counts on 0x40 days. The health score omits NOTIFS when 0x40 is set. Existing tests over the rollup's totals should pass unchanged, since the renames do not touch any arithmetic.